The home screen's view binding is hard to work with. Most of its views carry generic names such as textA, frameLayout1, pager and imageView, which say nothing about what they are. Eight of those views also have a second, descriptive alias field that points at the same object, so callers reach one view under two names. Each view should have exactly one name that says what it is (the notification bell, the categories section, the news pager and so on), and the home fragment and its tests should use those names. That makes the screen code readable.

Right now HomeFragmentBinding takes 24 views in its constructor and stores most of them under a generic field name: categoryShimmerLayout, constraintLayout, imageView, frameHeader, pager, categoryList, storyList, frameLayout1 to frameLayout4, textA to textC, and so on. On top of that, eight descriptive fields are copied from the same constructor parameters. For example, categoryShimmer is categoryShimmerLayout, rvCategories is categoryList, sectionPolls is frameLayout3 and newsPager is pager. Only part of the class has a descriptive alias. Nothing marks which name is preferred, so code and tests probably mix both spellings for the same view.

The cause is that the binding's names never followed what the views are for. The aliases were added on the side instead of fixing that. I want one field per view, with a name that describes its role. Where an alias already exists I keep its spelling, because code that uses those names keeps working. I give descriptive names to the views that have none: iconNotification, mainHeader, contentLayout, latestNewsShimmer, rvNews, rvStories, sectionNews, sectionSlider, storyShimmer, and tvSeeAll1 to tvSeeAll3 for the three "see all" texts. I could keep the aliases and only mark the generic fields as old. That would leave two names per view and a class that is harder to read, so I drop the duplicates outright.

The constructor's parameter order has to stay exactly the same. HomeFragment looks the views up by id in a fixed sequence and passes them by position, so only the names change. The same goes for the ImageView that is looked up only to check that it exists and is never passed to the binding. appBar, swipeRefresh and toolbar keep their names. adContainer, adImage and openSettings are still fetched through req from the root view and stay untouched. In HomeFragment I rename the local vals in the lookup block so they match the new parameter names, which makes a wrong position easier to spot.

Anything that reads the old names will stop compiling. That is useful, because the compiler will list every site. HomeJobsTest uses pager, categoryList, pollList, newsList, imageView, frameLayout1 and textA, so those move to newsPager, rvCategories, rvPolls, rvNews, iconNotification, sectionCategories and tvSeeAll1. I still need to search the rest of the project, such as adapters and the base home fragment, for other callers. The settings screen's binding has the same problem. Its class is named NewsItemBinding even though it holds the settings rows, switches and version text, and its fields are row1 to row6 and similar. I rename it to FragmentSettingsBinding with descriptive fields in the same way, and its callers need the same review.

One edge case is mixing up the three "see all" texts or the four section frames during the rename. The old test tells me that textA shows "See all" and that the first child of frameLayout1 reads "Categories". So tvSeeAll1 and sectionCategories must keep pointing at those same views.

The tests should pin down that behaviour does not change. Through the new names, the bell still reads "Notifications", the categories section header reads "Categories", the first see-all reads "See all", and settings reads "Settings", and each one opens its screen when touched. The slider still pages through newsPager. The category, poll and news lists still fill and react to taps through rvCategories, rvPolls and rvNews.